The find-password-by-phone screen uses raw server error numbers such as 70002011 and 70002001. It uses them when it tells the SMS auth-code request which errors to leave to the screen, and again when it checks the result to flag the phone field. The same numbers are scattered across the other password-recovery screens. This makes the code hard to read and easy to get wrong when the numbers drift apart. These checks should refer to the shared, named server status codes, and behaviour should stay unchanged.

Right now, when the user requests an SMS auth code, FindpwdbyPhonenumberActivity adds 70002011 and 70002001 as excluded error codes on mGetSMSAuthCodeRequest. Later, in the handler, it compares getResultCode() against 70002001 to set an error on mPhoneNumberEdit. The same bare 70002001 appears twice, so a reader has to know that it means "user name does not exist". Nothing ties the exclusion to the check that follows. I'll import HttpStatusCode and use PROMT_NOT_EXIST and USERNAME_NOT_EXIST. That way the exclusion list and the result branch name the same constant and can't silently diverge. I still need to check that those constants exist in HttpStatusCode and hold exactly 70002011 and 70002001. Otherwise this is a behaviour change rather than a rename. I'll keep the odd spelling PROMT as the constant is named, and not rename it here.

The other recovery screens need the same treatment so the codebase is consistent. ResetPwdByPhoneNumberActivity uses PHONE_NOT_EXIST, ERROR_PARAMS, PROMT_NOT_EXIST and USERNAME_NOT_EXIST, and FindpwdbyEmailActivity uses EMAIL_NOT_EXIST, EMAIL_NOT_VERIFY and USERNAME_NOT_EXIST. 70002039 stays a literal in ResetPwdByPhoneNumberActivity because I'm only replacing numbers that already have a named constant. A test should pin down that a USERNAME_NOT_EXIST result still sets the phone-field error, and that both codes are still excluded from generic error handling.